When an operation throws an ApiException that carries an HTTP status, the error that leaves the servlet reaches the JSON error writer, but the client gets the container's generic code and message instead of the status and message the operation chose. The error body should use the exception's own status and message, so that clients can tell, for example, a not-found from a server failure.

Today RestErrorHandler.generateAcceptableResponse takes the code and message it is given. It falls back to HttpStatus.getMessage(code) when the message is empty, then writes the {"errors":[{"message":"..."}]} body. It never looks at the cause, so an ApiException thrown by an operation is probably turned into a 500 with a generic message. The fix belongs here, where the Throwable is already handed in. The alternative is catching ApiException in every operation, which repeats work and misses anything the operations don't catch.

I'll walk the cause chain, since the exception may arrive wrapped (for example in a ServletException). At the first ApiException with a non-null getStatus(), I take getStatus().value() as the code and getMessage() as the message. I also call response.setStatus(code), because the status line is probably already set from the original code. An ApiException with a null status is skipped, and so is a null cause, which leaves the existing behaviour alone. If the exception's message is empty, the existing fallback still fills in the reason phrase. A test should throw a wrapped ApiException with a 404 status and assert both the response status and the JSON message. A second test should confirm that an unknown path still returns the default error.